The Robolectric test classes for the courier app each carry their own copies of the same plumbing. Several define a private helper that logs in and launches the home screen. Several have their own way of opening a left-menu entry. All of them repeat the long "next started activity, compare class name, launch it" sequence. HomeTest also tests the left menu, which overlaps with what the settings tests already walk through. The wanted outcome is one shared set of navigation helpers, with each test class reduced to the behaviour it is about. That makes the tests shorter and keeps them consistent.

Today HomeTest has a private home() that launches MainActivity after logging in courier 13800000001 with password 123456. BackgroundTest has an identical private home(). SetTest has its own openSettings, and OrderHistoryTest has its own fromMenu. Wherever a click should start another screen, the tests fetch shadowOf(activity).getNextStartedActivity(), compare getComponent().getClassName() against the expected class name, and sometimes launch that intent. The repetition is the whole problem. Each copy is a chance for the tests to drift apart, and the assertions hide what is being tested.

My plan is to move these steps into CourierTestBase so every test class picks them up. home() will log in the default courier and launch the main screen. next(activity, type) will only check which activity was started. follow(activity, type) will check it and then launch it. fromMenu(mobile, entry, type) will log in, open the left menu and take one entry. I am keeping next separate from follow because some call sites only need to confirm the target, such as the tip button opening RewardActivity, or logout ending on LoginActivity. Launching those screens would pull in extra setup for nothing.

In HomeTest the reward check becomes a call to next. I am dropping menuOpensFromHomeAndARowLeadsOn because SetTest's logout test already takes the same path through the same screens. It opens the menu from home, clicks the settings row and follows it to SetActivity. I will add the mobile-number check there so nothing goes untested. After that, HomeTest no longer uses Intent, shadowOf, MenuLeftActivity or SetActivity, so those imports and the class comment's mention of the left menu should go. The other test classes get the same treatment. BackgroundTest's own home() and its location setup will point at the shared helpers.

What the tests must still pin down: the tip button starts RewardActivity. The first tip button still puts AcceptActivity in the panel. Going off duty still sets WorkerState to 0, shows "下线成功" and puts BasicInfoActivity back in the panel. The menu shows the logged-in mobile number and leads to the settings screen.